The title crawler test depends on an in-house `htmlparser.SessionRow` wrapper, and its Element methods have unclear names like `OooO()` and `o000o0oo()`. It should use the standard jsoup API directly so readers can follow it and it builds against plain jsoup.

Right now `JianshuTitleCrawler.main` fetches the page through `SessionRow.connect(...).get()` and selects `a[class="title"]`. For each link it calls `link.OooO().OooO0oO()` and then prints `abs:href` along with `link.o000o0oo()`. Those method names say nothing about what they do. From how they are used, the chain probably reads the attributes' dataset, and the last call probably returns the link text. jsoup already offers `Jsoup.connect`, `attributes().dataset()` and `text()`, so I'll import `org.jsoup.Jsoup`, drop the `htmlparser.SessionRow` import, and use those calls. The selector and the `print` call stay the same. The dataset call's result is still thrown away, same as now.

Other files may also use `SessionRow` or the unclear Element methods, and they should move to plain jsoup the same way. The build also needs a real jsoup dependency. A test should check that the same selector still picks up title anchors and prints the absolute href and the visible text for each.